After an aging job finishes and its result is on screen, pressing back should let the user start a fresh aging job. Today it does not: the aging tab is left showing the finished job's process screen instead of the photo-picking start. Back on the result should return to the main screen with the aging tab ready for new selfies, so a second job can be run from scratch. Regenerating from the result should also be covered: it should run a second job and open a new result for that job, not reuse the first.

Right now `goBackAction` on the aging result clears the view model with `cleanAllData`, posts an empty fragment result under "requestKeyAgingProcessFragment", and navigates with `actionBackToAgingProcess`. The comment says the aging process fragment's listener will have that result waiting when it starts. The trouble is where that leaves the user. The aging tab inside the existing main screen still ends at the finished job's process screen, so going back lands on a screen for a job that is already done, not on pick photos.

Instead of sending the user back into that stale process screen, I'll navigate with the global `actionGlobalMainFragment` from `NavigationMainDirections`. I'll keep posting the empty result before navigating, so the new main screen's listener has it waiting and opens the aging tab at its start. I could try to unwind the nested aging navigation inside the old main screen, but that means reasoning about whatever back stack the job left behind. Starting from a fresh main screen is simpler and predictable. I'll rewrite the doc comment to match. I still need to check that the main screen's listener really uses this key to select the aging tab, and that system back on the result goes through `goBackAction`. The test relies on the second point, so it will fail if that is wrong.

On the test side, the existing gallery test does everything inline, and I want two more flows that reuse it. I'll split it into three helpers. `openAgingTab` opens the app and selects `agingTabFragment`. `selfiesToResult` starts from pick photos, uploads four selfies, picks Female, continues, and returns the `AgingViewModel`. `resultAfter` waits for a result screen and checks that `videoUrl` contains the stored `agingProcessId`. The subtle part is regenerate. After tapping `iv_regenerate`, the old `AgingResultFragment` may still be the current screen, so a plain type check would pass straight away. `resultAfter` therefore takes the previous screen and waits for a result fragment that is not that same instance. `selfiesToResult` records `mainScreen()` before it starts for the same reason.

The regenerate test records the first `agingProcessId` and the current result, taps regenerate, and waits for a different result. It then asserts two things. The fixture state, with spaces stripped so formatting doesn't matter, must report `"jobs":2`. The stored process id must differ from the first one. Together these show a real second job ran and the new screen shows its video, not the first.

The back test runs one job, sends back through `onBackPressedDispatcher`, and waits for a `MainFragment` with a view. It then runs `selfiesToResult` again. That helper first waits for `AgingPickPhotosFragment` in the tab, which pins exactly what was broken, and the test then requires a second job in the fixture. The gallery test keeps its assertion that saving produces one video in the media store.